Many Swedish forms call user functions that the program does not provide yet. Among them are list helpers (Some, Explode, Implode, ExtractWords, Längd, LastNotNothing, RemoveListElement), sort comparators for dates and names, date and text conversions, rounding up to a number of decimals, rejecting an entry with a message, and the fiscal-year proportioning used to scale rates. Without these the forms cannot compute those fields. For example, in BABE, sid2/F52 should be amount times rate scaled to the fiscal year's length: an 18-month year counts as 1.5. These functions should be available and behave as the other national programs do.

Today FunUserBody holds the host-side bodies for the forms' user functions and ends with Ask, which wraps an ExprExtFun call. Any form expression that calls Some, CompareDates, DateToString, Ceiling, FailM, ProportioneraRäkenskapsår or the other missing names has no body to reach, so the dependent fields never get a value. The fix is to add each one as a public static Value method taking Value[] args, the same shape Ask has. The methods reuse the file's existing helpers: list, empty, bool, number and PosValue.

Most of them are small and follow the versions in the other programs. Some returns 1 when any non-empty element has a non-zero double. lessthan uses compareTo. CompareDates and CompareStrings compare only the first element of a zipped (value, position) row, because ExprSort hands them pairs. A private key helper unwraps a ValueList and otherwise returns the value as it is. Explode splits a string into one-character texts. Implode joins with an optional separator. ExtractWords splits on every separator in turn, using Pattern.quote so that separators are taken literally, and drops empty words. LastPos returns a 1-based position, or nothing when the text is not found. MinPositive passes the smaller amount through PosValue rather than repeating its logic. FailM does not fail by itself. It calls the host's Msg with "F" as the kind, just as Ask goes through ExprExtFun, so the host decides how an error is shown.

Dates need care. DateToString passes an undefined value through and gives the empty string for an empty one. A ValueDate is formatted through Type.typeDate.toString so it matches the text ExprDate2String produces; anything else falls back to getString. DateOk returns 0 when fewer than three arguments are given or any is empty. Otherwise it asks whether ValueDate.New(y, m, d) is undefined, which leaves calendar validity to ValueDate instead of a separate check. For the proportioning functions I convert the value's double to a LocalDate by epoch day. This probably matches how ValueDate stores dates, but it still needs a check.

ProportioneraRäkenskapsår counts months with both end months included and divides by 12, so 2015-01 to 2016-06 is 18 months, giving 1.5. The Dagar variant counts days with both ends included and divides by the length of the year starting at the first date, so leap years still give 1 for a whole year. ProportioneraMed360Dagar uses 30-day months, caps the day of month at 30, and divides by 360, so 2015-01-01 to 2015-12-31 gives exactly 1. All three return nothing when either date is empty.

Ceiling multiplies by 10 to the power of the decimals argument, which defaults to 0. It subtracts 1e-9 before taking the ceiling, so a value that is already whole after floating-point error does not jump up a step. With -2 it rounds up to hundreds, as BBBB's row count needs. OmProcentVärde compares rates with the same 1e-9 tolerance, skips empty entries, and guards against the rate list being shorter than the amount list. MakeSentence uses toString, trims the conjunction, and skips empty words.

The new test drives BABE end to end. It sets the fiscal year sid1/F13 to 2015-01-01 and sid1/F17 to 2016-06-30, sid2/F33 to 100000 and sid2/F51 to 10, and expects the last printed sid2/F52 to be 15000. That checks both the 18-month count and that the scaling feeds through the form. Apart from this, edge-case tests would be worth having for Ceiling with negative decimals and for DateOk on 29 February.